Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). Current platform and support library versions declare findViewById as generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and hide the type that the field declaration already gives. The redundant casts in ShootingView's bottom-sheet setup and in similar lookup code elsewhere should go, with no change in behaviour: the same views are bound to the same fields.

In ShootingView.init, most children of the bottom sheet are fetched with bottomSheet.findViewById and then cast by hand. That covers the city, time, miles, died and hurt texts, the description layout and text, the say-hi and more texts, and the close ImageView. A few fields, bottomLine and bottomButtonLine, take the result with no cast at all, so the file is already inconsistent. Because findViewById is now a generic method whose type is inferred from the assignment target, every one of these casts is redundant and draws a warning.

The fix is to drop the cast and let the field's declared type drive inference. That needs no wrapper or binding framework, just removal. I leave the expression form alone: ((TextView) x.findViewById(...)).setText(...) in NoticeDialog keeps its cast. With no assignment target, the inferred type would only be View, so setText would not compile. The same applies to any chained call elsewhere, which is probably why some casts have to stay. Locals like tvType in AddPlaceActivity and titleView in NoticeDialog have explicit types, so inference still works there. One edge case is a field declared wider or narrower than its old cast. Inference then yields the field's type, which is fine as long as the layout's view really is that type. The risk of a ClassCastException is the same as before.

The same sweep covers MainActivity, the settings and dialog adapters, SendLogActivity and other lookups across the project. No tests are needed beyond a clean compile and the existing UI flows. The ShootingView sheet should still show its texts, and the close button should still respond.